The course details screen still configures its adapters through Java-style setter methods such as setCourseClick, setOnTeacherClick, setSocialMediaClick, setModuleDtosCourseList, setRelatedCourse and setInstructors. The adapters are moving to plain Kotlin properties, and those setter calls will stop compiling. The screen should set click callbacks and data the idiomatic Kotlin way, and it must keep behaving exactly as it does now. It should also match how the other fragments in the app configure their adapters.

CourseDetailsFragment builds a RelatedCoursesAdapter and an InstructorCoursesAdapter in setup, wiring itself as the course, teacher and social-media click handler, and enables stable ids on both. When details arrive, it maps each entry of moduleDtosCourse to a ModuleCoursesAdapter and hands each adapter its module by index. It then sets the related courses and the instructor list. Every one of these steps goes through a setX method. The adapters are being reworked so these values are mutable Kotlin properties, and the sibling fragments (RelatedCourseFragment, CourseClassesFragment, TeacherFragment, HomeFragment and others) are switching to property assignment in the same pass. This file has to follow, or it won't build. I'm doing a straight one-to-one swap: courseClick, onTeacherClick, socialMediaClick, moduleDtosCourseList, relatedCourse and instructors are now assigned directly.

Ordering stays as it is. Callbacks and setHasStableIds are still applied inside the also blocks, before the adapters are attached, and the related courses and instructors are still assigned after the RecyclerViews get their adapters. That assumes the property setters refresh the list the way the old methods did, which I still need to check in each adapter. The nullable moduleDtosCourse?.get(index) still flows through unchanged, so the property must accept null. Nothing here calls for a new test. A compile check plus a quick look at the screen should confirm that related courses, instructors and module lists appear, and that the click callbacks still fire.